When the command-line launcher sends a method call to the Android side, any foreground service that the call starts, such as the chat continuity service, is never actually created under Robolectric. Scripted runs therefore miss what that service does. The launcher should run such services after each call, just as the tests already do.

Right now the only code that turns a started-service intent into a running ChatContinuityService is a private helper in ChatBackgroundTest. It takes the next started service from shadowOf(dart.app) and asserts that one exists. Then it builds the service with Robolectric.buildService, calls create() and startCommand(0, 1), and returns it. Launcher sends calls through DartSide and prints the replies, but it never creates any services, so a call that starts the service leaves only a queued intent behind.

I want to move that logic into DartSide as a public runStartedService(). The assertion is test-specific and Launcher has to carry on when nothing was started, so the method returns null when there is no intent instead of asserting. The test helper keeps its assertNotNull and calls the shared method, which leaves the Robolectric import unused there. Launcher calls it after each send, before it prints the reply. I should check that DartSide imports Robolectric. The tests should still fail with "no service started" when no service was started.